Rows that should size to their content's minimum intrinsic height go through `jy8.d`, a helper whose name says nothing about what it does. The swipe-to-delete filter row is one of them. The intent is hard to read and easy to misuse. These call sites should state plainly that they size height to `IntrinsicSize.Min`, with layout unchanged.

The foreground row in the filter list builds its modifier chain from `w29.b` (the swipe offset), `tk6.f(..., 1.0f)`, `tk6.j(..., 70.0f, ...)` and then `jy8.d(..., IntrinsicSize.Min)`. Background, shape and clip come after that. The `jy8.d` call is probably a wrapper around Compose's intrinsic height modifier, but its name hides that. The same pattern shows up in the flight info cards, the airport details rows and the flight details section. I want each call to read as what it is, so I'll call `IntrinsicKt.height` from `androidx.compose.foundation.layout` directly and add the import.

I'll keep the surrounding chain exactly as it is, because the order of modifiers matters: the intrinsic height has to sit inside the swipe offset and the size modifiers and outside the background and clip. I won't touch `jy8` itself until I've checked for remaining callers, which may include other sizes or width. A check of the swipe row should confirm it still fills its 70-dp minimum height, that the delete area is still uncovered as the row moves, and that rows in the other files keep equal-height children.